Order search by criteria binds no parameters, so every criteria value has to be written straight into the SQL text. Criteria values should be passed as bound statement parameters instead, the same way across all converters' id searches, so values never form part of the query string.

Today searchId in OrderInfoConverter builds its SQL with getSearchSql from the criteria and the converter.order_record_id key. It then calls JdbcQueryHelper.query with an anonymous ParameterSetter whose setParameter does nothing. The comment there says all search values must already be in the SQL text. Any criteria value therefore ends up inside the statement string, never bound.

Rather than writing one more hand-rolled setter per converter, I pass getSearchParameters(criteria). It produces the bound values that match whatever placeholders getSearchSql emits. The same swap goes into the sibling converters that have the same empty setter. This needs getSearchSql and getSearchParameters to agree on placeholder order and count, which I still need to check. The configured base SQL under the key should probably carry no placeholders of its own. A test should check that a criteria value containing a quote round-trips, and that empty criteria still return ids.